The product detail mapper calls its collection helpers and null checks through one-letter names such as CollectionsKt.p, j0, O, K and j, and Intrinsics.e and i. Nobody can tell what they do without looking each one up, so reviewing or changing how product sections are built is slow and error-prone. The same naming runs through neighbouring classes that are being cleaned up. I want these calls to use the readable standard names, so that the code says what it does. The sections it builds and the order they come in must not change.

ProductSectionsMapper builds the sections for a product screen. First comes a summary item. Its image falls back to the first media entry when the product has no image URL, and the rest of the media is taken by dropping one entry. Then come an info section, an exhibitors section and a similar-products section. The similar products are mapped through Product.factory, cut to at most 5, and turned into null when the list is empty, so an empty list gives no section. buildSections puts the four results in a fixed order and leaves out the nulls. The constructor and buildSections check their parameters for null, and the string title from context.getString is checked too.

The trouble is that every helper behind this has a one-letter name. To see that p(similarProducts, 10) only sizes an ArrayList, or that j(...) drops null sections, I have to look each call up. That is the cost I want to remove. The neighbouring files are moving the same way. FilterFragment, LocalCache and FieldItem now import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, the rxjava3 packages and org.threeten.bp, and they use listOf, collectionSizeOrDefault, checkNotNullParameter and similar names. This mapper should read the same way.

Each call gets the name that matches what the code already relies on. p becomes collectionSizeOrDefault, since the comment says the capacity follows the collection's size or falls back to 10. j0 becomes take with 5, O becomes first, K becomes drop with 1, and j becomes listOfNotNull, which fits the comment about null sections being left out. For the null checks, Intrinsics.i is used on constructor and method parameters and becomes checkNotNullParameter. Intrinsics.e carries an expression text as its message and becomes checkNotNullExpressionValue. I keep the argument values, the messages and the control flow as they are. I could also turn the loops into something shorter or add generic types to the raw Iterable and List locals, but that would change more than the names and make the review harder. So the structure stays as it is.

The edge cases are about keeping behaviour the same. take(destination, 5) must still allow fewer than five items, and nullIfEmpty must still be applied after it. first(media) is only reached when media is non-null and not empty, so it cannot throw. drop(media, 1) on a single-item list gives an empty list, not null. The comment notes that otherMedia skips the first entry even when the product's own image was used. That is a separate question and this rename does not touch it, so I leave it to its own look.

The import block of this file probably still refers to the old short packages. It needs to point at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, like the other files. CollectionExtensionsKt.nullIfEmpty is project code and keeps its name. The other classes in the same cleanup are being handled alongside this one, and anything else in the project that still uses the short forms needs a check.

A test should fix the output of buildSections. With no similar products there is no similar section. With seven there is a section of five, and its size field is 5. A product without an image URL but with media uses the first media entry as its image, and otherMedia holds the rest. The returned list keeps the order summary, info, exhibitors, similar, with nulls left out. Passing null to the constructor should fail with the parameter name in the message.